Several stats groups load the wrong kind of page data. Selecting group two brings up reel pages, group three brings up post pages, group five brings up IGTV pages and group six brings up highlight pages. The figures on those screens therefore describe a different content type than the one the user picked. Each group should load its own category: IGTV for group two, reels for group three, highlights for group five and posts for group six. The counts and shared data that every group loads should behave as they do now.

In `StatsViewModel`, each `loadGroupX(timeRange)` starts one page-specific repository load on `Dispatchers.IO`. It then starts `loadFirstCounts` and `loadImageCounts` and calls `loadSharedData`. Only the page-specific call differs between groups, and in four of them it points at the wrong loader. `loadGroupTwo` calls `loadReelPages`, `loadGroupThree` calls `loadPostPages`, `loadGroupFive` calls `loadIgtvPages` and `loadGroupSix` calls `loadHighlightPages`. The assignments look shuffled among these four groups rather than wrong in one place.

The fix belongs in the view model: give each group the loader for its category. Another option would be to change which group the screens or callers invoke. That would spread the mapping across the UI and leave the group names still meaning the wrong thing here. The callers probably already assume the intended mapping, but I still need to check that before relying on it. The common calls and `loadSharedData` stay as they are, so only one line per group changes. I will not touch the groups outside these four without checking them against the same intent.

Alongside this, `HashTagActivity` has to observe the hashtag view model's time range through `getTimeRange()` instead of the `timeRange` property. That caller needs to move with the accessor, and I should look for other places that read `timeRange` directly. A test should call each of the four group methods on a mocked repository. It should assert that only the expected page loader runs, that it receives the same `timeRange`, and that the first-count and image-count loads still run for every group.